VideoPlayerConfig still computes its hash through the app's own common utility. The project wants it to use the shared int-hash helper instead, so that hashing goes through one common implementation. The hash values it produces today must stay exactly the same.

Today VideoPlayerConfig.hashCode folds its fields into result, multiplying by 31 after each one. It then calls HashUtils.combine(controllerShowTimeMilliSeconds, result, 31) and adds controllerAutoShow at the end, without a further multiply. The comments record that result is 1772363007 at that point with the defaults, and that the final 888456993 * 31 step overflows int and wraps. Any replacement has to keep that wrapping and the argument order. Otherwise the hash drifts.

The smallest change is to swap the import to hashint.IntHash and call IntHash.combine with the same three arguments, leaving the folding logic and the comments alone. Inlining the arithmetic by hand would also work, but it would move away from the shared helper we want to standardise on. I still need to confirm that IntHash.combine has the same signature and the same overflow behaviour as HashUtils.combine. A test should pin the default-config hashCode to the value the current code produces, and cover toggling controllerAutoShow, which adds exactly 1.